The generated adapter code (for example the adapter for ConferenceDataMessage) reports missing or null required properties by calling `KotshiUtils.appendNullableError` as a static-style helper. This reads clumsily. Generated adapters should call the helper as an extension on the error-message builder instead. The output should stay just as small and readable, and the error messages should not change.

Right now the generated fromJson body imports the whole KotshiUtils object. For each required property that is still null, it reassigns `_errorMessage` from `KotshiUtils.appendNullableError(_errorMessage, "type")`, and the same for "message". After that, if `_errorMessage` is non-null, it appends the reader path and throws. I want the call to read as `_errorMessage.appendNullableError("type")`, which means importing the function directly. That probably needs `appendNullableError` in KotshiUtils to become an extension on a nullable StringBuilder, so it can start a fresh builder when the receiver is null. The null-then-append-path logic stays the same.

This file looks like expected generator output, so the generator that emits the import and the call has to change too, and every other expected-output file has to be updated the same way. A test should check that the messages are unchanged when one field is missing, when several are missing and joined together, and that each still ends with the "(at path ...)" suffix.